The home market fragment reaches its helpers through short, opaque names: d1.b for sizes, t.a for colours, y0.i().f/F for the stored guide flag, and an indicator adapter typed as k.b.a.a.h.c.a.a with methods a, b and c. Nobody can tell what these calls do without tracing them, which makes the screen hard to review or change safely. I want the fragment to use the helper and indicator libraries' own public, descriptive API. Behaviour must stay exactly the same: header heights, tab colours, the one-time guide, and the tab-to-pager link.

Today the fragment sizes layoutTop with d1.b(99.0F) in initView and d1.b(55.0F) when ivClose removes the notice row. It reads the guide flag "key_market_index" with y0.i().f(key, false) in initView and on event code 82, and writes it with y0.i().F(key, true) when indexLayout2 is clicked. In setupIndicator it colours the indicator and titles with t.a(R.color...), builds an anonymous k.b.a.a.h.c.a.a whose a() returns the tab count, c() returns a title view and b() returns the indicator, and links indicator and pager with f_2.a(magicIndicator, mViewPager). The logic is fine. The names are the problem. The comments have to explain what each call means, and a wrong guess by a future editor is easy.

Read by their types and call sites, these are standard library calls. d1.b takes a dp float and yields a pixel int for a height, so it is SizeUtils.dp2px. t.a turns a colour resource into a colour int, so it is ColorUtils.getColor. y0.i() with a boolean getter and a putter is SPUtils.getInstance() with getBoolean and put. The adapter is MagicIndicator's CommonNavigatorAdapter. Its a, c and b are getCount, getTitleView and getIndicator, returning IPagerTitleView and IPagerIndicator in place of d_2 and c_2. f_2.a is ViewPagerHelper.bind. I'm naming the real API directly rather than adding local wrappers or aliases. A wrapper would just add another name to learn, and the library names are what anyone searching the docs will look for.

The navigatorAdapter field keeps its role, so only its declared type changes, to the fully qualified CommonNavigatorAdapter. The override signatures inside setupIndicator must match that class's abstract methods exactly. If I get a name or return type wrong, the anonymous class will not satisfy the abstract base. That is a useful check that the mapping is right.

Edge cases are mostly about not changing behaviour by accident. The preference key string must stay "key_market_index" and the default must stay false. Otherwise existing users who finished the guide would see indexLayout1 again, or event 82 would start jumping to page 1 too early. The write must stay a boolean true, so getBoolean reads it back. The 99F and 55F values and the colour resources stay as they are. getCount must still return 0 when tabEntities is null. The bind call must stay after setNavigator, as the comment requires. The check in the code-82 branch, mViewPager non-null and pagerAdapter.getCount() greater than 1, is untouched.

The same opaque names appear in sibling screens: HomeMainFragment, MySellOrderActivity and MallNewActivity. They also use d1.b, t.a, z0.g and the k.b.a.a indicator adapter, plus refresh-listener and quick-adapter aliases. I'll migrate those in the same pass so that both naming styles don't live side by side. I'll map z0.g to ScreenUtils.getScreenWidth, and the refresh and item-click types to their SmartRefreshLayout and BaseQuickAdapter listeners. Other files probably use these aliases too and still need a look. Some comments also still refer to the old names, such as "d1.b(45.0F)" in HomeMainFragment, and I should update them.

A test should pin down a few things. layoutTop height is 99dp after initView and 55dp after ivClose. indexLayout1 appears only when the stored flag is false, and clicking indexLayout2 persists true under "key_market_index". Event code 82 selects page 1 only when that flag is true and the pager has more than one page. The indicator's title count matches tabEntities and is 0 for null, and selecting a title moves the pager.